The export-flow tests drive the editor's export screen through to the share screen, but none checks what happens to a project's background music. A user who adds a bundled track from the AUDIO page and exports should get a video file whose audio track carries that music, and is neither missing nor silent. Nothing guards this today, so a regression in the audio mixing or muxing path would go unnoticed. I want a Robolectric test that adds music the way a user does, exports, and checks the written file's audio for both its length and its content.

The existing tests in this class open the editor through EditorRun, tap the top export button, wait for ExportControllerV2, press export, and run until the ShareController is on top. The class config shadows only the encoder's codec and the EGL pieces from EncoderSurfaces. That covers the video side. A muxer shadow that writes what it is given is not part of that config, and no AAC encoder is registered, so an audio track has nowhere to go and nothing to be checked. That is the gap: the sound path of export runs untested.

For the test to mean anything, the music must enter the project the way a user adds it. I'll follow what DecoMusicFlowTest does: tap btn_bottom_audio, tap the layer whose tag is a DecoUXDef.DecoLayerSpec with mDecoType "sound_bgm", and then, inside container_deco_add, tap "package_0", "content_1" and btn_done, matching on content description and isShown. These views appear asynchronously, so I need a small tap helper that waits through runUntil until a depth-first search finds a matching view, asserts it is there, and clicks it through EditorRun.click. Once export is open, I'll reload the project by name and assert that it holds exactly one sound_bgm deco. Then a failure later on can't be blamed on the music never having been added.

The media framework has to know the bundled sound. Its local path comes from VLAssetBgmManager for "ctt_sound_bgm_2". I'll give ShadowMediaMetadataRetriever a duration of "12000" for it, and give ShadowMediaPlayer a MediaInfo of 12000 ms, because the editor probably reads the length from both places. A per-test ShadowMediaPlayerPlayback shadow is there for preview playback. At class level I'll add DeviceCodecs.Muxer next to the EncoderSurfaces shadows, so every test writes a real file.

On the codec side, DeviceCodecs registers an AAC encoder through ShadowMediaCodec that copies input to output. The audio track therefore holds 16-bit PCM, and Robolectric's decoders hand that back unchanged. Because of this, the file's size can be reasoned about. Each video frame writes a long, counted by EncoderSurfaces.framesQueued, and whatever remains is audio. I can compare that to the project's duration in seconds times 44100 times 4 bytes for 16-bit stereo. Rather than inventing a codec model, I'd lean on this passthrough: a real AAC size can't be predicted, while PCM gives an exact expectation.

Edge cases. Frame boundaries and codec buffer sizes can add or trim a little audio, so I'll allow 5% tolerance rather than an exact match. Length alone can't tell music from silence, since a mixer that outputs zeros would pass. So I'll also count the non-zero bytes in the file, subtract the frame longs as an upper bound on their share, and require more than half the audio bytes to be non-zero. I'll give the wait for the share screen a generous limit of 1200 steps. While the VideoGenerationController is on top, I'll capture tv_progress_value and then assert it ended at "100%".

So the test pins down that export with music reaches the share screen, that progress completes, that the file's audio portion matches the project's length of PCM within tolerance, and that the audio is actually sound. It also depends on lastExported and the Surface and extractor shadows handling audio tracks and WAV reads, and that still needs checking once those pieces are in.